Across the SDK, Java code calls Kotlin runtime helpers through a package named `g` with one-letter methods such as `Intrinsics.n`, `Intrinsics.l`, `StringsKt.s` and `ByteStreamsKt.b`. Nobody can tell what these calls do without looking them up. They also tie the build to those unusual classes instead of the ordinary Kotlin standard library. I want the offline-package manager, and the other classes that use the same helpers, to call the standard `kotlin.*` classes by their real names. Behaviour must stay exactly the same: null checks, suffix matching, MIME detection, zip extraction and offline-parameter parsing.

Right now this class imports `g.b.CollectionsKt`, `g.b0.ByteStreamsKt`, `g.d.StringsKt`, `g.d0.SequencesKt` and `g.g.d.Intrinsics`, and it calls them through short names whose meaning is unclear. From the call sites I can still work out each one. `Intrinsics.n(x, "name")` guards a parameter. `Intrinsics.l(x, "getDir(...)")` checks the value returned by a platform call. `Intrinsics.g(x)` is a bare not-null assertion. `Intrinsics.j(a, b)` compares for equality. `StringsKt.s(path, ".css", false, 2, null)` is a suffix test. In the zip loop, `SequencesKt.c(CollectionsKt.p(entries)).a()` turns the `Enumeration` into an iterator. `ByteStreamsKt.b(in, out, 0, 2, null)` copies the stream.

My plan is to point every import at the matching standard package: `kotlin.collections`, `kotlin.io`, `kotlin.text`, `kotlin.sequences` and `kotlin.jvm.internal`. Then I rename each call to its real member: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`, `endsWith`, `asSequence`/`iterator` and `copyTo`. I keep the message strings such as "getDir(...)" and "uri" exactly as they are, so any failure message stays the same.

The trailing `2, null` arguments look like a defaults mask plus a marker. Rather than look for a similar overload, I pass the parameters directly. `endsWith(path, "/", false)` states the ignoreCase flag that the old call set to false. For `copyTo` I pass a buffer size of 8192 explicitly, which I believe matches the library default. The copied bytes do not depend on the buffer size anyway.

I considered two other approaches. One is a small shim in package `g` that forwards to the real library. That would keep the confusing names alive, so I reject it. The other is rewriting everything in plain Java, for example `String.endsWith` and `Objects.equals`. That is tempting, but the explicit null checks throw particular exceptions with particular messages, and keeping the Kotlin intrinsics keeps that behaviour unchanged with the smallest edit.

The same rename has to happen in every file that imports from `g`. That includes the privacy dialog, which also uses `g.d.k`, the game-over handler, which uses fully qualified `g.g.d.Intrinsics`, the connection base class, the download-progress dialog, which uses `g.Unit`, `g.g.a.Function0` and `g.g.d.StringCompanionObject`, and probably others. A project-wide search for imports and qualified uses starting with `g.` should come back empty afterwards. I still need to check that the module actually depends on the Kotlin stdlib and that the `kotlin.jvm.internal` classes are reachable from Java with these exact signatures.

On edge cases: `getLocalFile` must still return null for an empty host or a path ending in "/". `getMimeType` still calls `checkNotNull` on a possibly null `Uri.getPath()`, and I leave that as it is. `shouldInterceptRequest` must still return null for URLs ending in ".svg" and for schemes other than http or https. Tests should cover these points:
- MIME results for .css, .js, each image extension and the fallback "text/html".
- `getLocalFile` rejecting a trailing slash.
- The svg and scheme early returns in `shouldInterceptRequest`.
- `installOfflinePackage` extracting a small zip byte for byte while still skipping entries that would land outside the target directory.
- `parseOfflineParam` accepting only http and https.